On the paid orders list, scrolling to the bottom while the next page is still on its way can trigger more page requests. Each repeated scroll callback advances the page counter and sends another request. Pages get skipped, and duplicate requests hit the server. The list should fetch exactly one next page at a time and ask for another only after the current one has answered, whether it succeeded or failed. The other paginated order and return lists should behave the same way.

Today the scroll listener in PaidOrders checks only currentPage < lastPage before incrementing currentPage and calling loadOrdersPagination. The request goes out through Retrofit's enqueue, so it is asynchronous, and nothing stops the listener from firing again before it returns. While the counter is still below lastPage, every extra bottom-of-list event bumps currentPage and queues a further filterOrders call. That gives overlapping requests for consecutive pages, and responses that may arrive out of order.

I'll keep a plain boolean on the fragment. It is raised at the start of loadOrdersPagination and cleared in both onResponse and onFailure. The scroll condition also requires that the flag is clear, so the page counter doesn't advance while a page is loading. I clear it first thing in onResponse, before any parsing, so an exception in the body handling can't leave the list stuck. Comparing page numbers or cancelling earlier calls would be more invasive than needed.

One edge case is a request that never calls back, for example if the fragment is torn down. The flag would stay raised, but the fragment is gone by then anyway. The same guard has to go into AllReturnedOrder, ReceivedReturns, AllOrders (raised inside loadPaginatedData before the Volley call) and OrderConfirmationFr. A test should fire several scroll callbacks before the response arrives and assert that only one request went out and currentPage advanced by one. It should also check that paging resumes after a success and after a failure.